Several Robolectric tests need a fresh new order: a client chosen by name plus one barcode read. Each test builds that order by hand with the same five steps. Tests outside the Pedidos1Base hierarchy even reach into that class for its barcode helper. Creating a new order should be one shared step available to every test, so the sequence cannot drift between tests.

Today the barcode helper `le` lives in Pedidos1Base as a protected static method. It sets the text of `edCodigoBarras2`, dispatches an Enter key-down, and idles the main looper. VendasTest and ServidorTest extend StartBase rather than Pedidos1Base, so they call `Pedidos1Base.le` by class name. They also repeat the same sequence that Pedidos1PagamentoTest uses: click `btnNovo` on the new-orders list, take the started PedidosActivity, pick the client on tab 0, and read a code on tab 1. I want `le` moved up into Base, since the others are probably subclasses of it. Then I add a `novoPedido(list, name, code)` helper beside it that reuses the existing `proxima`, `aba` and `cliente`.

Base needs imports for KeyEvent and EditText, and Pedidos1Base drops them. `le` stays static so existing calls keep working. The helper returns nothing, because callers read the order number from PedidosSingleton afterwards, as ServidorTest does. The three tests should then pass unchanged. In particular, BEATRIZ's new order should still take 50000, and ServidorTest's recorded order should still be the one created.